The "save my circle" method on the database layer is called `insertMyCircle2`, and the stray "2" suffix makes it look like a variant or a leftover copy. It should carry the plain name `insertMyCircle`, so callers and tests read clearly and nobody goes looking for a "version 1" that isn't there.

In `DatabaseManager`, `insertMyCircle2` saves a `CircleBasicInfo`: it returns 0 for a null circle and otherwise inserts or updates the row. In `CreateCircleActivity`, after parsing the server response, the code calls it through `circleDao`, then deletes and re-saves the circle relation for the current user. The behavior is fine. Only the name is the problem: the suffix suggests a second implementation, and the log message just below already says "insertMyCircle". I am renaming the method outright rather than adding an alias or keeping both names, because a second entry point would leave the same confusion in place.

A rename means every caller has to change together. That covers this activity and the `HomeActivityTest` helper that seeds circles. I should search the project for any other call to `insertMyCircle2` and confirm that no method named `insertMyCircle` already exists in `DatabaseManager`, since that would clash or overload. Tests only need to keep compiling and still show that seeded circles appear.